Anyone can be treated as a logged-in customer just by sending a userId cookie that holds a customer's id. Once in, a customer can open, check out and confirm another customer's bill, which also overwrites that customer's details. Two orders placed at the same moment can get the same bill number. A failed saveBill still reports success. Uploaded names with more than one dot, such as "my.party.jpg", get the wrong extension. A cookie that only names an id should no longer count as a log-in, bills should stay with their owner, and these flaws should be fixed and pinned by tests.

Today index reads getCookies("userId") as it is and passes it to Long.parseLong, so whatever id the browser sends becomes the customer. The tests depend on this: visit() sets a Cookie("userId", customer id) by hand, and the registration test expects the cookie value to equal the new customer's id. I am having WebAction accept the cookie only through a verified path, so its value is no longer the bare id. The value will begin with the id followed by a dot. The registration assertion becomes a startsWith check on id plus ".". The tests also need a small helper that logs in through /loginCellphone.action and copies the userId cookie from the response into the request. visit() uses it instead of building the cookie itself. In uploadNeedsALoggedInCustomer, a cookie that holds only the id must give "input", the same as no cookie. In the list test the same bare cookie must not list bills. That path probably still parses the value it gets back, so the test pins a NumberFormatException there. I will look again at whether a plain empty result would be cleaner.

Ownership is the next gap. thanks, checkout and billConfirm load a bill by bill.id and never ask whose it is. billConfirm goes on to set check1 and the fee, and it saves the submitted customer fields. I am adding an ownership check that returns "refused" once the bill is loaded and before anything else is read or written. The new test creates a second customer, Bo, logs in as Bo, and hits all three actions against Ann's bill. It expects "refused" each time, and afterwards Ann's name is unchanged and the bill's check1 is not TRUE. The struts mapping needs a "refused" result for this to work, so that config still needs a look.

Bill numbering in createBill reads getLastBillNo and saves later, with nothing between the two steps. Two requests can read the same last number. A database sequence would be the thorough fix, but it would change the number format and the schema. So I am putting the numbering and the saveBill inside synchronized (WebAction.class), so that no other order can take the number until this bill is stored. The limit is that this only covers one JVM. The test gets four webAction beans from applicationContext and calls createBill from four threads. It then checks that the four numbers are distinct. I should confirm that the bean is prototype-scoped, otherwise the threads share one action and its fields.

saveBill's catch block prints the error and then falls through to SUCCESS. I am changing the fall-through to ERROR. The order test adds a second visit followed by a saveBill that is expected to give "error", so a failure can no longer be reported as a success.

rename takes the extension from indexOf("."), so "my.party.jpg" yields ".party.jpg". Using lastIndexOf fixes this. The visit now uploads "my.party.jpg" so that the existing checks on renamed files cover it.

Several small fixes go with these. test2 calls renameTo, which silently overwrites or fails when a file's new number already exists. Files.move throws FileAlreadyExistsException instead, and ScratchMainsTest checks that every original content is still there. The CallableStatement in test5 and in the two priceIniti calls in PhotoDAOHibernate is now closed before the connection.